The add-new-article dialog uses vague local names, such as a view called "inflate" and a field and message called "editText" and "str". They make the dialog setup and the validation in submitArticle harder to follow than they should be. The names should say what each value is: the inflated content view, the empty field and its error message. Behaviour must not change. The date selection dialog has the same naming and should match.

In onCreateDialog I inflate sa_add_new_article_dialog_view, set it as the dialog's content and pass it to initViews, all under the name "inflate". That reads like a verb, not a View. In submitArticle, two locals, editText and str, get assigned in two branches. If articleNameField is blank after trimming, they hold that field and "Article Name cannot be empty". If articleNameField is filled but writtenByField is blank, they hold it and "Written by cannot be empty". At the end setError is called on the one field. The names hide the intent, which is "the field that is empty" and "the error to show". I'll rename them to view, emptyField and error.

I'm keeping the control flow exactly as is, including the early return when both fields are filled and the order of the checks. I'm only renaming, not restructuring into per-field setError calls, so the risk stays minimal. SingleDateSelectionDialog uses the same "inflate" name for the view it passes to setContentView and bindViews, so I'll rename it there for consistency. No test should change. Tests that already cover empty-field error text and dialog creation should still pass, which confirms nothing moved.